Logging calls across the app go through several overlapping entry points on the logger, such as root-level short forms, logError, logException, log and logMessage. This makes call sites inconsistent and harder to read, search or filter. Move every call site onto one level-named style, debug, info and error.

In the splash screen fragment, three calls still go through Logger.root: an e(e) call in the catch around viewLifecycleOwner, just before the early return, and d(...) calls in checkIfThereIsAppLink() and goToNextPage(). Other files mix in Logger.logError, Logger.logException, Logger.log, Logger.d and root.logMessage. Several of these do the same job under different names, so I map each one onto the level it means. Exceptions become Logger.error(e), debug traces become Logger.debug(...), and message-only errors become Logger.error(null, message). I keep the message text and the control flow the same, including the early return after the failed owner lookup.

Here the change is mechanical: e becomes error and d becomes debug. Every caller has to move over, because once the old entry points go away the build breaks at any site that still uses them. I still need to look at the files not covered yet. A test could check that the splash flow still returns early when viewLifecycleOwner throws, and that the same messages reach the logger at the intended level.